When a voice message finishes uploading, the record listener only gets the duration as whole seconds, rounded down and never below 1. Callers that show or store the clip length need the exact recorded duration in milliseconds. Nothing else about the upload should change.

Right now, once recording stops and passes the too-short check in MessageVoiceButton, the code calls upload with Math.max(1L, length / 1000L). That is integer division, so a 2.9-second clip is reported as 2 seconds, and anything under a full second is pushed up to 1. VoiceUploadSubscriber keeps that value in its seconds field and passes it to onRecordFinished along with the xid returned by the server. I could add a separate millisecond field next to seconds, but that would keep two versions of the same duration in circulation. It is simpler to pass length through unchanged and let consumers round however they need to.

So upload takes millis, and the subscriber's field and constructor parameter become millis. I'll update the class comment to say the unit is milliseconds. Any onRecordFinished implementation that expects seconds probably needs to be checked and converted, because the parameter type stays long and the compiler will not flag the change in meaning. A test should confirm that a recorded length such as 2900 ms reaches the listener as 2900 and is not truncated or clamped.